The knowledge-check answer screen and the `AnswerQuestion` model use accessor names that don't follow the usual getX/setX pattern. They carry a leading `_$` and trailing digits that are part of the name, such as an option-1 getter ending in `Options153`. This makes it easy to wire an option or answer to the wrong field, and tools that find properties by name can't link accessors to fields.

The date helper used for the signed `Date` header also has a name that says nothing about what it produces.

Both should have clear, conventional names everywhere they are used, with no change to the JSON sent or to request signing.

Today `CAnswerQuestionsAty` builds five `AnswerQuestionsVO` rows, 0 to 4. It fills each row's question and five options through accessors like `get_$KbaList0Question91` and `get_$KbaList1Options370`, then adds the rows in that order. On submit it reads `answerresult` back from the same row objects by index and stores each through a setter like `set_$KbaList0Answerresult200`. It then serializes the whole `AnswerQuestion` with Gson. Before posting, it sets `authDate` from `Utils.getDateStr2()` and signs the submit URL with `createAuth`.

The trouble is the accessor names. A comment in `AnswerQuestion` admits they don't follow getX naming. It says each one has to be matched to its field by the word before the trailing digits, since the digits are part of the name. At the call site these digits blur the option number into noise. `Options153` is option 1 of list 1, `Options370` is option 3 of list 1, and `Options591` is option 5 of list 2. One slip here would show the wrong option text, and nothing would complain.

I'll rename every accessor in `AnswerQuestion` to the plain bean form, `getKbaList0Question` and `setKbaList0Answerresult` and so on, and drop the explanatory comment since it no longer applies. The fields keep their names. Gson reads fields directly, so the serialized JSON keys stay the same and the server sees nothing different.

I could restructure the flattened data into an array or loop, but the server shape is five fixed questions with five options each. Keeping the explicit five rows limits this to a rename. It also leaves the 0-to-4 insertion order that `onClick` depends on untouched.

Alongside this, every caller of `Utils.getDateStr2()` moves to `Utils.getHttpDate()`. That includes this activity and the other screens that build a `Date` header and an HMAC string. The key invariant is that the header value and the date line in the signed plaintext are one and the same value. In each caller that stays true, because the date is captured once and then passed to both. Here `authDate` is assigned right before `createAuth` is called. I still need to check in `Utils` that `getHttpDate` produces exactly the format the server verifies. I'm moving all callers at once so no screen signs with one date format while another uses a different one. A comment in `CSubBankAddressActivity` that names the old helper needs updating too.

For edge cases, the main risk is mapping an old name to the wrong new one. I have to go by the field each old accessor actually returns or sets, not by its digits. That covers the answer-result setters as well as the question and option getters, and the business-type, derivative-code and kbanum accessors I'm renaming in the model. Any other callers of the old accessors elsewhere in the project have to move in the same step; the compiler will flag any I miss.

A test should fill an `AnswerQuestion` with distinct values per field and check that each new getter returns its own field. It should also set answers through the row list and confirm that index i lands in list i's answer result. Finally, it should compare the Gson output against the pre-rename JSON keys. For the date helper, it's enough to pin down that the `Date` header equals the date line used in the signed string.